A single progress dialog instance keeps reusing the dialog it first built, even after the activity that built it has finished or been destroyed. Showing it from a later screen then uses a dead window and can crash or fail to appear. It should be rebuilt whenever that activity is gone.

Right now `showDialog` builds a `MaterialDialog` only when `mMaterialDialog` is null, and after that it keeps reusing it. The comment says plainly that the dialog stays tied to the context it was first built with. If that context was an Activity that has since finished or been destroyed, later calls go on configuring and showing a dialog whose window token belongs to a dead activity. That is a well-known source of bad-token crashes, and it also keeps the old activity alive.

I'll remember the context the dialog was built with in a new `mDialogContext` field. I'll rebuild the dialog when it is null, or when that stored context is an `Activity` that is `isFinishing()` or `isDestroyed()`. Always rebuilding would be simpler, but it would throw away reuse for the common case where the activity is still alive. I'm keeping the check narrow on purpose: a non-Activity context never triggers a rebuild, and a live but different Activity still gets the old dialog. A test should show that a dialog is reused while its activity lives and rebuilt once that activity finishes.